The money-command tests still check the /menu settings screen (job 36), and the class comment still lists job 36 and the menu. That screen is leaving the scope of these tests, along with related checks in a few other test classes. Trim the menu scenario so the tests and the header cover only jobs 30, 35 and 50-52 (money, kits, friends) and the currency rules behind them.

MoneyCommandsTest currently ends its friend flow and then runs menuSettingsButtonOpensSettings. That test brings in "Meg", runs /menu, and expects the six-button GUI from open_friends_gui through open_games_gui. It then clicks open_settings_gui and checks that the settings screen starts with the chat-mention and DMs toggles and ends with " toggle_trades, toggle_trades] tooltips []". It is the only part of the class that touches the menu. I am dropping the whole test rather than loosening its string checks, because the menu is no longer what this class is meant to cover. I also remove "36" and "menu" from the class Javadoc so the header lists only what is still tested.

Once the test is gone, assertTrue has no other use in the file, so its static import has to go or it becomes an unused import. assertEquals, assertNull and assertSame stay imported, and I should check that each still has a caller. Nothing else uses "Meg", so no shared setup changes. The same cleanup happens elsewhere: the DefaultHashMap test, the kingdom safe-location and build-access tests (the PKingdomTest header drops job 27), and the BaseCommand probe in AdminCommandsTest, each with its imports trimmed. The remaining money, kit and friend tests should still pass unchanged.